The shared helper class in the app's utility layer no longer builds against the current helper APIs. It still imports CameraStreamManager from its old package. It also calls the old names for getting the current time as text, for decoding a downscaled bitmap from a file, and for shutting down camera streams at logout. The app cannot compile until this class uses the current APIs. The alarm-message date handling, thumbnail loading and logout stream teardown must behave exactly as they do today, so push storage, images and logout are not affected.

Today CommonUtils imports CameraStreamManager from com.zendevo.zendevo.core.stream. It calls DateUtil.now(pattern) in three places. Two are fallbacks that set an alarm's date to the current "yyyy-MM-dd HH:mm:ss" when the push has no usable msgTime. The third is the "yyyyMMdd" check that drops a push not dated today when the MAC has no recorded message time. It calls BitmapUtil.decodeSampledFile(path, requestWidth) to load a local picture. On logout, when AppGlobals.baseStations is non-empty, it calls stopAll() and releaseAll() on the stream manager. None of these names match the helpers the rest of the code now uses.

DateUtil now offers formatNow(pattern). It formats System.currentTimeMillis() with a Locale.US SimpleDateFormat, so swapping now for formatNow keeps the same pattern strings and produces today's text in the same shape. The "yyyyMMdd" comparison against the dash-stripped date should therefore act the same. FileUtil already calls BitmapUtil.decodeFile with a sample argument, so I use that name here with the same second argument. MainActivity imports CameraStreamManager from com.zendevo.zendevo.sync.station, so I point this import there too.

The part that needs care is the stream teardown. On the manager in its new package, the calls become stop() and release(). I still need to open that class and confirm that these two calls cover every active stream, the way stopAll and releaseAll did, rather than only the current one. Otherwise logout could leave base-station streams running. If they do act on a single stream, the logout path needs a different call. I am keeping the call order (stop, then release) and the baseStations size guard unchanged. Other callers of the old names elsewhere in the project probably need the same renames, and I will look for them. I am not adding wrappers that keep the old names, because other code is already moving to the new ones.

A test should check several things. A push with no msgTime gets a date equal to the current time in "yyyy-MM-dd HH:mm:ss". The today-only filter still keeps a push dated today and drops one from another day. Loading a picture from an existing path returns a decoded bitmap, and a missing path returns null. Logging out with at least one base station stops and releases the streams before onLogoutComplete runs.